The feed tests already cover posting, commenting, sharing and following, but three things users rely on go unchecked. When someone shares a post, a third user should be able to open the original from the shared card and see its text and author. A like should count once for other viewers and should still show as liked to the person who liked it when they come back. A user's profile posts tab should show that user's posts to a visitor and nobody else's. I want tests that pin each of these down across separate signed-in users.

The existing sharing test does everything inline. Beto opens NewsfeedActivity with the post's newsfeed_id, waits for "Receta de Ana", checks that "Comprar" is absent, taps share_wrapper, types a comment into the latest popup window and taps share_btn. It then waits until exactly one "newsfeed/share" request has arrived. I need that same flow again for the shared-card test, so I'll move it into a share(post, text, comment) helper that returns the screen. The existing test can then check for "Comprar" on the returned screen.

Moving the flow into a helper makes the old "exactly one share" wait fragile, because a helper should not assume it is the only sharer in the test. I'll record the count of "newsfeed/share" requests before tapping and wait for it to grow. That keeps the helper correct however many shares happen earlier. It also means the "Comprar" check now runs after the share rather than before it. That still says what it means: the post screen never offers buying.

For the shared-card test, ana posts, beto shares with "Mírenla", and carla opens her home feed and waits for the comment. She taps original_posted. I check that the started intent carries the original post's id under newsfeed_id, which is where a wrong id would most likely slip in. I then launch that intent and wait for both "Receta de Ana" and "ana Prueba", so the test proves the original's author shows and not just its text. If the card passes the shared post's id, or nothing at all, this fails at the assertEquals with a clear message.

The like test needs to read the count on a feed card that may not have bound yet. I'll add a small likesCount reader that returns an empty string when likes_count isn't found, so waitFor can poll it without throwing. The flow: beto likes ana's post through like_wrapper, and I wait for one "newsfeed/like" request. Carla's feed must show "1". Then beto signs in again, gets a fresh feed, and must also see "1", with like_txt in R.color.yellow. That last check is the real point. A count computed per viewer, or a liked flag that isn't restored on reload, would either double the count or drop the highlight. Fixing either will probably need app changes outside this file.

For the profile posts tab, ana and beto each post. Beto then opens UserProfileActivity with ana's user_id. The test waits for "Hola de Ana" and asserts "Hola de Beto" is absent. Beto is the signed-in user on purpose: if the tab mistakenly loaded the viewer's posts, or the whole feed, his own post would leak in. Waiting for ana's post first keeps the absence check from passing on an empty screen.

I'll import TextView and UserProfileActivity. The new tests reuse the harness helpers already used here: signIn, post, homeFeed, feedWithPostOf, idOfUser, nextStarted, texts and waitFor. Gallery and profiles tests are gaining similar cross-user coverage in parallel, so these should follow the same style.